Titles and hints that are drawn from a single-line StaticLayout sometimes wrap. The last character drops onto a second line, or the layout comes out taller than expected, which pushes rows placed below the title or hint out of position. These labels should always render on one line at their natural width, on any screen density and font size, so the views keep their intended spacing.

Right now each StaticLayout gets its width from (int) paint.measureText(text). That cast truncates the float, so the layout width usually comes out a fraction of a pixel narrower than the text actually needs. StaticLayout then breaks the line early and can push the last glyph onto a second line. In MeiTuLayout this matters because sTitleLay's height pushes the hint down, and the comments in the other views show their heights and offsets are computed the same way. A wrapped layout therefore moves sibling views as well as looking wrong. Rounding up with Math.ceil before the cast gives a width that is at least as large as the measurement, so a single line always fits. That stays within the existing width-equals-measured-text approach. Using a fixed larger width would change alignment and the centring maths.

The same pattern is repeated in many classes, so I'm fixing every StaticLayout built this way, not just this file. I'm leaving the x-centring code that still uses the raw float measureText alone, since that math isn't a width limit. A test should check that getLineCount() is 1 for strings whose measured width has a fractional part.